Changing the profile photo from settings does not reach the server. The app gets an upload URL from createProfileUrl and then runs its callbacks, but the picked photo's bytes are never sent to that URL. The server should hold the photo as the account's picture, and the settings header should show it.

Right now UserApiImpl only asks for the upload URL with a GET to v1/profile/auth/create-profile-url/. In UserRepositoryImpl, a coroutine on Dispatchers.IO then calls files2Callback with the file's text and imageCallback with uniqueId. Nothing ever writes the file to uniqueId, so the server keeps no picture. I want a small suspend call on the API, putFile(url, file). It does a PUT of file.readBytes() to the given URL through the same apiClient.client, the same way UploadWorker sends a part, so uploads behave one way throughout. Reading all the bytes at once is fine for a profile photo.

In the repository the PUT goes first, inside runCatching, so a failed upload does not stop files2Callback and imageCallback from running. Their order also stays as it is. It is already on the IO dispatcher, so the blocking read is fine. A Robolectric test should pick a photo through the sheet's gallery item. It should then check that the stub server stores exactly those bytes as the user's picture, and that the header's iconButton tag ends up at the server's picture URL.